The reflection expression evaluator misreads several ordinary expressions. A quoted "true" or "false" comes back as a boolean instead of a string. A comma or closing parenthesis inside a quoted argument splits the argument. A lone string or character literal is never evaluated. A cast such as "(int)x" is refused whenever the expression starts from a given root object. A null reached while reading an attribute throws out of the evaluator instead of being reported. Each case should give the value the expression means, or a reported error, so callers can rely on the result.

Right now the attribute handler treats any body whose text equals "true" or "false", in any case, as a boolean. It does not check whether the body came from an unquoted name or a quoted literal, so "true" in quotes loses its string type. The fix is to require data.isAttribute() before the boolean check. Quoted text then keeps its string type, and a bare true or false stays a boolean.

The argument lookahead on ')' or ',' runs whenever the frame is not in a cast. It ignores onQuotes, so a comma inside a string argument ends the argument early. Adding !onQuotes to that condition is enough, because the quote tracking already exists. The trailing evaluation after the loop has a related gap. It runs only when data.onBody is set, so an expression made only of a literal such as "abc" never reaches execute. I'll widen that check to include data.isString() and data.isCharacter(), not touch how literals are scanned.

The cast rule refuses '(' once the frame has any dataSource. I think frames start with the dataSource the evaluation was given, so a root object alone blocks "(int)x" even when no dot has been read. The rule is meant to refuse only a source that a dot produced, as after "a.". The simplest test I see is to also allow the case where the frame's dataSource is still the one passed in (data.dataSource == dataSource). That avoids a new flag. I should confirm that the unqualified dataSource here is the starting source and not something the loop reassigns.

Attribute access already catches SecurityException and reports it. A null along the chain, however, escapes as a NullPointerException. I'll catch it next to that handler and report it through err as EXECUTE_ERROR, with the attribute name. Tests should cover several cases. A quoted "true" should give a string and an unquoted TRUE a boolean. A quoted argument containing a comma or ')' should stay whole. A lone "abc" should evaluate to that string. A cast at the top level with a root object should be accepted, and a cast after "a." should still be refused. A null in the middle of a chain should set an error instead of throwing.